The helper holding a fragment transaction's four custom animations is named AnimationSet2. The name is unclear, says nothing about what the class holds, and reads like a leftover duplicate. It should have a descriptive name that reflects its purpose, used consistently everywhere fragments are started.

The class in the helpers package just carries four @AnimRes ints: enter, exit, popEnter and popExit. Its doc already says they go in the order that FragmentTransaction.setCustomAnimations takes them. The "2" suffix suggests a variant of something else, and that confuses anyone reading ContentFragment.startFragment or startFragmentWithStacking. I want the type name to say what it is, so I'm renaming it to TransitionAnimations and keeping the constructor and field order exactly as they are. That makes this a pure rename with no change in behaviour. I prefer it to a typealias, which would leave the old unclear name alive alongside the new one.

Every use has to move together. That covers the ContentFragmentHolder interface, including the overload that takes a containerViewId. It also covers the overrides and applyAnimations in ContentFragmentHolderActivity, the presets in AnimationsHelper, and ContentFragment's delegating methods. LensScreensTest builds one with all zeros and must switch too. Any external callers, if there are any, probably need a look. The existing tests compiling and passing is enough to confirm nothing else changed.